The test for leaving a timed workout partway stops at the data layer. It checks that the unfinished workout is stored and that the live session is cleared. Nothing checks that the user can find that workout again and get back into it. The workouts tab is meant to show a resume card over its list, with the workout's name and a close control, and tapping the card should reopen the workout. Without screen-level coverage of that path, a layout or wiring regression could hide the card or break the resume while the stored data still looks correct.

Today leavingATimedWorkoutKeepsItForResume saves an exercise, builds a Workout named "Leg day" and wraps it in WorkoutData. After the user leaves, it asserts that an unfinished record exists under that name and that WorkoutSessionStore has no ongoing data. That proves the workout is persisted for resume. It does not prove that the user ever sees a way to resume it, and that visible path is the part users depend on.

I plan to extend the same test instead of writing a new one, because the unfinished state it creates is exactly what the workouts tab needs. After the existing assertions, I will mark the app online and signed in with LibraryFixtures and start MainActivity. Then I tap navigation_workouts, idle the main looper, and take the fragment's view by its workouts tag. I measure and lay it out at 720 by 1280 and shoot it with ScreenCheck, so a broken layout shows up as an image, not just as a view that exists. To render real pixels at a fixed size, the test needs the xhdpi 360×640dp qualifier and native graphics mode. I give the workout an id of 7, since the resume card and the listing probably rely on a real id rather than the default.

For the assertions, I find textWorkoutName and treat its grandparent as the card. That is fragile, so I will leave a comment saying it is the card holding the name. I check with ScreenCheck.assertShown that the card, the name and imageClose are all visible on the page, and that the name reads "Leg day". Before tapping, I drain any activities already queued to start. Then I tap the card and check two things: the next started activity is WorkoutActivity, and WorkoutSessionStore again holds ongoing data named "Leg day". That pins down both the navigation and the restored session.

MainActivity now has to be torn down in the @After hook alongside controller, so a new field tracks it. The test now declares throws Exception because the added steps may throw.